In the settings tests, the Javadoc "Picks a suggestion from the drop-down list of this auto-complete field" sits above the test bankNameTypedInOneChangeOffersItsBank. It really describes the private pick helper, so a reader or tooltip for the test shows the wrong description. The comment should document the helper it describes.

Right now the one-line Javadoc about picking a suggestion from an auto-complete drop-down is attached to bankNameTypedInOneChangeOffersItsBank, a @Test method. The text plainly describes pick(int id, String suggestion). That helper casts the view to AutoCompleteTextView and waits with runUntil until the popup is showing and the adapter has entries. The comment probably drifted when the test was inserted between it and the helper. As things stand, IDE tooltips and generated docs give the test a misleading description and leave the helper undocumented.

The fix is to move the comment, unchanged, to sit directly above pick. It should go below the test's closing brace, so the @Test annotation line comes straight after the previous method again. I'm not rewording it or adding a new comment for the test, because the test's name already says what it checks. Nothing else references the comment. Behaviour doesn't change, so no new test is needed, and the existing suite just has to keep compiling and passing.